The alert-and-navigation test only checks a single warning push: it opens the incoming-warning screen with one event and checks its fields, ringtone and vibration. It never covers a second push arriving while that screen is already showing. In that case the screen should switch to the newest event, show how many warnings have arrived, and stay a single screen rather than stacking copies. Without a test, a change to the activity's launch mode or its new-intent handling could quietly break this. The test should cover the two-push case and keep its existing navigation checks afterwards.

Right now the test builds `AnswerWarningCallActivity` directly with the e002 body ("人员聚集" at "操场东侧"). It checks the event and location text, that `tvCounter` is GONE, that `mediaPlayer` is playing and looping, and that the vibrator is on. Then it taps `llCheckWarning` and goes on to navigation. Nothing checks what happens when a second warning arrives. Robolectric's `buildActivity` ignores the manifest launch mode, so just starting a second activity in the test would prove nothing about how the system delivers the push.

My plan is to keep the `ActivityController` and launch first with a minimal e001 body ("区域入侵", "北门入口", no url or coordinates). With one warning, `tvCounter` should still be GONE and the ringtone and vibration assertions still apply. Then I pin the real-device behaviour in two steps. First, I read the manifest's launch mode through the PackageManager and assert it is `LAUNCH_SINGLE_TOP`. Second, I send the e002 body with `controller.newIntent`, which is what the system does for a singleTop activity already on top. After idling, the same activity instance should show "人员聚集" and "操场东侧", and `tvCounter` should read "共2条预警".

The full e002 body stays as the second push on purpose. The rest of the test, from the `llCheckWarning` tap through navigation, probably depends on its camera id, the stream url on the local server and the coordinates. Sending it last means the screen holds the same event as before, so those later assertions need no changes. The `png(alert, "alert")` snapshot goes away, since the screen's state now changes partway through. I'm not touching production code here. If the counter or the field update on new intent doesn't behave as expected, this test should expose it.